The time-trial level builders no longer line up with the hooks their base class now declares. Their layout, decoration and count overrides still use the old method names, so the @Override annotations fail and the levels won't build. Every builder in this set, including this one for level 17, needs to override the current hooks again. Each level must keep producing the same grid, frame pairs, paths and return value as before.

This builder overrides three hooks of TimeTrialBase. buildLevel lays out the staggered 7-by-12 grid through StaggeredRowLayout.layoutRows and then assigns frames 1 to 5 to sprite pairs. decorateLevel fills the Selection decorations with paths for frames 2, 1 and so on. getLayerCount returns 5. The base-class hooks have been renamed to layout, refresh and getLevelIndex. Every method here is marked @Override, so the old names no longer override anything and compilation fails. I could keep the old names and add forwarding methods, but the old names have nothing to override, so their annotations would still fail. Dropping the annotations would leave dead methods that the engine never calls. The clean fix is to rename each method to match the base class and leave every body as it is.

The same rename applies to the sibling builders for levels 8, 9, 11, 12, 13, 15 and 16, and probably to others in the group. I need to check that every caller of these hooks uses the new names. Some doc comments, such as level 12's "Matches the highest frame set in buildLevel", still mention the old names and should be checked. A test should build each level and confirm that the sprite frames and selection paths are unchanged. It should also confirm that the returned count stays the same, for example 5 for level 17 and 6 for level 16.